When a template is unlocked by watching a reward video, notifying the material-library adapter crashes if no child in that adapter has been clicked yet, for example when the click came from another sort's list. The unlock should simply be ignored there instead of bringing down the screen.

Today notifyItem(int id) in MaterialBackgroundHomeAdapter reads mData.get(mParentPosition).getAteria() straight away. mParentPosition is -1 until a child click sets it, and at -1 the get throws. The unlock notification can reach an adapter whose list was never clicked, such as another sort's list. In that case the call crashes instead of doing nothing. DailyUpdateHomeAdapter.notifyItem has the same pattern and needs the same treatment.

I'll return early when mParentPosition is -1, before touching mData. I am not scanning every row for the id: the method is written to act only on the row of the last child click, and I don't want to widen it. When a row was clicked, need_ad is still cleared on every matching child and all rows are still rebound. I'll update the Javadoc to say the method does nothing without a prior click.

A test should call notifyItem on an adapter with no prior click and expect no exception and no change to the data. After a real child click and a reward-video close, the badge for that template should be cleared in the library.